The main pager activity still refers to the calculator, settings and layout binding through older type names that the rest of the app is moving away from. Elsewhere the shared preferences type is already used, and the bet calculator type is used in place of its older counterparts. It also uses two unclear method names to get the fragment manager and to show the theme dialog. The activity should use the same types as the other screens, and readable standard calls, so it builds against them and is easy to follow. The startup behaviour, theme prompt and pager setup must not change.

Right now the activity holds its inflated layout as an ActivityMainBinding, keeps a Calculator field, and reads BetCalculatorApp.getSettings() into a Settings variable in showStartupDialog. The theme dialog fragment is moving to AppPreferences for that same getter. BetResultFragment already imports BetCalculator, and SettingsFragment is switching its field to it, so this activity is the odd one out. Beyond the types, the code calls A() to get the fragment manager for the x9 pager adapter and when showing ThemeDialogFragment, and calls B2(...) on the dialog with a tag. These names say nothing to a reader. Given how they are used, they almost certainly mean getSupportFragmentManager() and DialogFragment.show(manager, tag).

I will point the imports and declarations at MainBinding, BetCalculator and AppPreferences. The cast on the sk.f(this, LayoutIds.main) result will match the new binding type. Both A() calls become getSupportFragmentManager(), and B2 becomes show with the same "ThemeDialogFragment" tag. I am keeping x9, sk, ih and the rest as they are. Renaming them would spread into files I am not touching here. This step only lines the activity up with the types the other screens already share. I still need to check where this.calculator is assigned, since that code has to produce a BetCalculator. I also need to check that getSettings() really returns AppPreferences and that MainBinding still exposes viewPager. Otherwise the cast or the field access will fail.

Behaviour should not move at all. loadAds() still runs first in showStartupDialog. The dialog still appears only when hasThemeMode() is false, and otherwise StartupFlow starts. The adapter is still built from the same manager and handed to binding.viewPager. The useful checks are these. The project compiles. On a device with no saved theme mode, the theme dialog appears under its tag. With a saved mode, the startup flow runs instead, and the pager shows its pages as before.